The product island's service-request side effect passes named arguments that no longer line up with the parameter names its callees declare, probably for the product image and for the flag on the info message offering a tariff purchase. The module should compile again with behaviour unchanged.

The side effect builds a product summary with `productImageUrl = product.productFirstImgUrl`. For the `NotEnoughLimit` and `PaymentRequired` results it builds `IslandProductViewAction.ServiceRequest.ShowInfo` with `createTariffButtonVisible = true`. Kotlin matches named arguments to declared parameter names, so if those declarations now read `productImage` and `needBuyTariff`, these calls do not compile. The router and the chats mapper have the same kind of mismatch. That suggests the declarations are authoritative and the call sites drifted, though I still need to check each declaration before trusting that.

I am changing only the argument names at the call sites. Renaming the parameters back would ripple into every other caller. Switching to positional arguments would hide the meaning of a bare `true`. The values stay exactly as they are, so both result branches still ask for the tariff action. Compiling the module is the real check. A unit test on the mapping from these two results to `ShowInfo` should pin the header, the description and the tariff flag.